When AutoWidthTextView is inflated from a layout, it probably ignores its awt_paddingHorizontal and awt_paddingVertical attributes, so styled instances lose their padding. The view should honour those attributes through the constructor that layout inflation uses, and its test should exercise that path.

The test autoWidthTextViewPadsFromItsAttrs builds the styled view with the three-argument constructor, passing a defStyle of 0. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so the test never covers the path real screens take. If the two-argument constructor does not forward to the code that reads the awt_ padding attributes, a styled view from XML gets no padding and the test still passes. I still need to check how the constructors in AutoWidthTextView chain, and make the two-argument one apply the same attribute handling.

The test should build the styled view with only the context and the attribute set. It keeps the same checks: 20dp left padding and 8dp top padding through ViewUtils.dpToPx. The plain view built from the context alone should stay as it is, so the no-attributes case is still covered.